GraphQLClientImpl's query does not match the GraphQLClient interface, which now has an optional requestTag for naming requests in logs. Its GraphQL tracker also defaults to a global QoE singleton. The client should implement the interface and take tracking only when a caller supplies it.

Today GraphQLClientImpl defaults its tracker by calling QoeManager.getInstance()?.getGraphQLTracker() when it is constructed. That ties the client to a global and makes construction depend on whatever state that singleton is in. It also makes it hard to build the client in a test with nothing but a fake ApolloClientProvider. I'd rather let the tracker be passed in and default it to null, which means no QoE hooks unless someone wires them. The other option is to keep the singleton lookup as a fallback, but that keeps the hidden dependency I want gone, so I am dropping the QoeManager import. This needs a look at every place the client is constructed. Any caller that counted on the implicit tracker has to pass one explicitly now, or its tracking quietly stops.

The interface's query takes profileGuid, uuid and requestTag, so the override must take requestTag too. Per the interface, tags only name a request for logs. It should not change how the call is built, and queries still use NORMAL priority with no user tokens. Tests should pin down a few things. The client should construct with no tracker, and query should work the same with and without a requestTag. When a fake tracker is passed, its hooks should probably be invoked around the call.